The audio-extraction screen subscribes to global events through unclear short names (`c.c().n`, `c.c().p`, `@i_2`) instead of the event bus's public API. That makes the registration hard to read and fragile against library changes. It should use the standard EventBus registration and subscription API, with the same behaviour: VIP changes still refresh the button state on the main thread.

Right now `ExtractAudioActivity` registers itself in `onCreate` via `c.c().n(this)`, unregisters in `onDestroy` via `c.c().p(this)`, and marks `onEventMainThread(GlobalEvent)` with `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these opaque names probably map to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I'll switch to those directly. The lifecycle placement stays as it is: register after views and progress are set up, and unregister in `onDestroy` right after `super.onDestroy()`, before the audio player is torn down.

One risk: `register` throws if the class has no `@Subscribe` method, so the annotation and the registration have to change together. If an annotation index or ProGuard keep rules refer to the old annotation, those need a look too. Other screens probably use the same aliases and should move in the same way so that everything shares one bus. A test should check that posting a `GlobalEvent` reaches this activity on the main thread while it is alive, and that nothing is delivered after it is destroyed.